Our HTTP helper can only send form-encoded POST bodies, because the connection setup (timeouts, POST method, output enabled, caching off) sits inside the form-posting method with the content type hard-coded. Callers that need another body type, such as JSON, must repeat that setup by hand. We want that setup reusable with any content type, and form posting must behave exactly as it does today.

Right now doPost does everything in one method. It encodes the body with the given charset, opens the connection, and sets both connect and read timeouts to timeoutMillis. It also sets the method to POST, enables output, disables caches, and fixes the Content-Type to "application/x-www-form-urlencoded; charset=" plus charset. After that it sets fixed-length streaming and writes the bytes. The only form-specific parts are the content type string and the way the body is encoded and written. I'll move the connection preparation into a public method that takes the content type as a plain string and returns the connection before it connects. Callers can then pick their own streaming mode and write their own body.

doPost will call that method with the same content-type string it builds today, then keep the fixed-length streaming and writing logic, so its behaviour does not change. Other callers that build this setup by hand could probably move to the new method; I still need to check where they are. A test should check that doPost still sends the same Content-Type and that the new method applies both timeouts and the caller's content type.